The dialog base controller sits on top of BaseDialog with a second set of names: a "fragment class" that is really the dialog class and a "layout resource ID" that is really a request code. This misleads readers. Controllers should use BaseDialog's own terms so the code says what it means.

Right now BaseController declares getFragmentClass and getLayoutResId and forwards them to BaseDialog's getDialogClass and getRequestCode. It also wraps getDialogFragment as getFragment. InputAgeController overrides the misleading pair, and its comment even calls 1236 a "layout resource ID" although the base class uses it as a request code. These forwarding names add nothing but confusion. I plan to delete the aliases from BaseController and let subclasses override getDialogClass and getRequestCode directly. They will call getDialogFragment instead of getFragment.

I could keep the aliases as deprecated shims, but leaving two names for the same thing keeps the confusion alive. In InputAgeController I rename the overrides, fix the comment, and switch onAttach to getDialogFragment. Behaviour stays the same: the same class and the same value 1236 come back. Any other subclass of BaseController will stop compiling until it is renamed the same way, so I still need to search for those. A test should check that the controller reports BirthDialogFragment.class and request code 1236, and that onAttach links the fragment to the controller.